The "Other" menu tab fragment no longer fits the reworked screen base classes. The shared fragment base is now a single generic binding-typed class, and the old web and host base types are gone. The login-session helper, the header view-model access, the bottom-up navigation call and the parts web view navigation have all been renamed or reshaped. The tab needs to build again with the same behaviour: the same menu rows for logged-in and logged-out users, the same flag-driven visibility, and the same navigation. It also needs correct tab navigation ids.

Today OtherFragment extends HostBaseFragment and treats its binding as an untyped Any, casting it to OtherBinding in `binder`. It rebuilds the menu through runWhileLogin, both on view creation and on login-state callbacks, and guards each entry with isAdded. To decide whether the health point and info rows are visible, it reaches into the activity's partsHeaderContainer and reads activeFlgResponse via getViewModel(). Parts web navigation goes through navigateTo2. For a logged-out user it opens LoginFragment with navigateTo. onClosedBottomUpScreen2 takes a WebBaseFragment.

Other screens, such as MyPageFragment and LoginFragment, are moving to a generic BaseFragment<BINDING>. In that class, showBottomUpScreen accepts any BaseFragment<*> and the lifecycle hooks are the normal onDestroyView and onDestroy. OtherFragment has to follow. I will rebase it onto BaseHiltFragment<OtherBinding> and make createBinding return OtherBinding. I will change the onClosedBottomUpScreen2 override to take BaseFragment<*> so that it still overrides the base method. The login helper becomes actionLoginSession, and the labelled returns move with it. The isAdded checks stay, because login callbacks can still arrive after detach. The header access becomes getBinding().headerFragment.getFragment<PartsHeaderFragment>().viewModel.loginResponse. Its null handling stays as it is: a missing response hides the health point row, and the info row stays hidden unless infoFlgBoolean is true. The web fragment call becomes navigateTo. The logged-out path uses showBottomUpScreen, which is probably what keeps LoginFragment from stacking over another bottom-up screen.

I could keep a thin host shim in place so the fragment compiles without edits. I would rather not. MyPageFragment is already dropping its host base, and a shim would keep a second navigation path alive next to showBottomUpScreen.

MenuItem is now built with positional arguments, and callers pass an explicit null action for headers and the version row. That suggests the constructor no longer offers named defaults in a form Kotlin can use. The logout row had no data before, so it now needs an empty string. I still need to check that the adapter renders the CHANGE_LOGIN_ID row the same way with "" as before. The positional style has one real risk: MyPageStateRestorer(false, false, true, false) must line up with isAtHome, isAtMyPage, isRedirectMail and isRedirectCafe. Mail redirection depends on the third position being the true one, so I need to verify the parameter order. The same applies to EarnHealthPointAction, which takes the fragment first and then healthPointData.

Separately, getNavIconId and getNavMenuId look swapped. For this tab the icon id pointed to the action going to the home fragment, and the menu id pointed to the action going to the other fragment. I believe the intended pairing is the reverse, so I will exchange them. The title, label and destination ids stay as they are. The tab menu code that reads these ids should be checked to confirm the new pairing.

A test should check several things. The menu list for a logged-out user should contain the contents header, mail, member card, coupon, resol point and resol press rows. It should also contain the app settings and about-service sections and the version row "3.0.0", with no logout row. For a logged-in user, the health point, cafe and info rows should appear only when their flags allow it, and a null loginResponse should hide the health point and info rows. The logout row should be present with its dialog action. navigateToMail should send a restorer bundle with only the mail redirect set. A logged-out tap on a login-only item should show LoginFragment as a bottom-up screen. The icon and menu ids should resolve to the other-fragment and home-fragment actions respectively.